The run method of the main response task is hard to read. Every branch of its switch first copies the view model, and in the first branch also the response, into a numbered local such as viewModel0 through viewModel7 or response0, then works only through that copy. The numbering carries no meaning and makes the branches look different when they follow the same pattern. I want this method to read clearly, with the view model referred to one consistent way. The app must behave exactly as before: same requests, preferences, view states and error messages.

Today run switches on taskType, and each case starts by copying this.viewModel into a numbered local. Case 0 also copies this.response into response0. The rest of the case then uses only those copies. Cases 1 through 7 already copy the response into locals with readable names, such as geoResponse, textsResponse, settings, askResponse, dailyResponse, userResponse and loantypesResponse. Only the view model copies, and case 0's response copy, carry a bare number.

Those numbered names are the whole problem. They suggest eight different view models when every branch works on the same field of the same task. A reader has to check each branch to confirm that viewModel3 and viewModel6 are the same object. My plan is to drop the view model locals and use the viewModel field directly in every case. In case 0 I also drop response0 and read the response field directly. Every other descriptive response local stays as it is, because those names say what the JSON is. Case 5 already passes this.response to parseUser next to its dailyResponse local, and I leave that alone.

I could instead rename the copies to one shared name. But one name can only be declared once per switch block, so I would need a braced block per case or a single declaration before the switch. Reading the field is simpler and says plainly what the code does. The only way behaviour could change is if viewModel or response were reassigned while run is executing. The old copies would have hidden that, and direct field reads would not. I expect those fields are set once when the task is built and not changed afterwards. That is probably true, but I need to check the JsonResponseTask base class and its constructor before relying on it.

The order of side effects must stay exactly the same. In case 0, a non-empty country list sets countryRepository.countries before countries.setValue. An empty or unparseable list shows the error_json_parse text and moves to VIEW_STATE_RETRY. A null response shows errorMessage and retries. Case 2 still builds task 3 and hands it to executor.fetchSettings. Case 3 still writes PROJECT_SETTINGS_FROM_API before parseAdditionalContent. It then either calls sendReferrerInformation or, when no app instance id is stored, attaches a MultiRoleHandler built with the same view model. Case 4 still sets REFERRER_INFORMATION_SENT only on success and always calls sendDailyPostIfNeeded. Case 6 still builds task 7 with the same view model.

No other code needs to change for this file, because nothing outside run can see these locals. Alongside this, I am giving meaningful names to locals in a few other places that have the same numbered or generic naming. These include the response handler's offers and favourites branches, the deep link handler's query parameters, and the install data builder. Those are separate renames with no effect on behaviour.

Tests should pin down behaviour, not names. For case 0, one test each for a non-empty list, an empty list and a null response, checking the repository contents, the observable value, the error message and the view state. For cases 2 and 6, check that the follow-up task is created with task types 3 and 7 and passed on. For case 4, check that the flag is written only on success and that sendDailyPostIfNeeded runs either way. The default case should store LOANTYPES and proceed, or retry with errorMessage when the response is null.